The account-removal confirmation dialog still gets its title, body and button text through a separate local string-formatting helper, not the project's common localization entry point. The dialog should use the same lookup as the rest of the mail UI, so every screen resolves localized text, defaults and placeholders the same way.

In mode 0, AccountRemovalAction builds a RemovalDialogConfig from three StringFormatter.getLocalizedString calls. The title "settings.account.removeAccountTitle" and the button "settings.calendars.remove" use Defaults2.DEFAULT. The body "settings.tasks.removeGoogleConfirm" gets a singleton map that fills "email" from the account. ThreadActionHandler and MailActionCoroutine2 are moving in the same direction: to StringResources.getLocalizedString and to the kotlin stdlib (StringsKt, CollectionsKt) in place of app-local helpers. This class should follow so the old helper can probably be retired. I keep the arguments the same: the MailViewModel context, the keys, the defaults object and the placeholder map.

I only change the call target. The confirm action stays a mode-1 AccountRemovalAction with tempSink and sink swapped, and the sink is invoked once. A test should check that the dialog carries the localized title, the body with the account email filled in, and the remove label. It should also check that confirming still routes the coroutine to this instance's tempSink. Other callers of StringFormatter still need a look before the helper goes away.